There is no way to point the passenger app at a different server, such as a local test backend, without editing several hard-coded host strings and the server-switching cycle. We want one setting, the Java system property valtavan.server, read once at start. When it is set, the main host, both mirror hosts and the live base URL should all use it. When it is unset, every host should behave exactly as today. Other code that changes with this refers to the server base and a few existing endpoints under other names, and those names need to resolve to the same URLs.

Today the host lives in the public, non-final static baseUrl, which starts at the main host when the class loads. switchServer moves it around a cycle: main, then the 8445 host, then the 8447 host, then main again. It reads the current position from the stored domain in the session, not from baseUrl, and each case writes the same value to both. getMirrorHost, getSecondaryHost and getDefaultHost each return a fixed literal that matches an entry in that cycle. Every endpoint getter builds its URL from baseUrl. So the app can reach only those three hosts, and moving it elsewhere means editing four or more literals that must stay in step.

I'll read the property into a static final field and give a small helper, resolveHost, that returns the override when it is non-null and non-empty, and otherwise returns the host it is given. An empty property counts as unset. Java runs static initialisers in the order they are written, so the field has to be declared above baseUrl. If it came later it would still be null when baseUrl's initialiser calls resolveHost, and the override would be ignored at load. baseUrl and the three host getters then wrap their literals in resolveHost. The literals themselves stay as they are, so the comments that say "edit the two together" still apply.

The code suggests an obvious alternative: put the override inside each case of switchServer. I'd rather not. The stored domain is the cycle's position marker, and writing the override into it would lose the real position and push every later switch to the default branch, because matching is by exact string. Instead the cases stay as they are, and after the switch I set baseUrl to resolveHost(baseUrl). The stored domain keeps cycling, and the live base stays pinned to the override whenever one is set.

Other callers use apiUrl and BASE_URL for the base. Java can't alias a field, so these are copies of the string. switchServer refreshes both after it updates baseUrl. Any other code that assigns baseUrl directly will leave the two copies stale; I still need to check whether anything does that. In the same spirit, getRouteUrl, getApprovementCheckUrl and getInvalidCoordsUrl just delegate to the existing find-route, approve-photo-upload and wrong-coord getters, and onRequestFailed delegates to switchServer. switchServer now reads its stored domain through PreferenceStore instead of SessionManager, to match the preference class the new client code imports. I should confirm that it still offers the same getter and setAviableDomain. The comment also says the SignalR hub follows the override. That hub URL is probably built from one of these hosts or from baseUrl, and I need to check that before relying on it.

One interaction to keep in mind: the new client provider caches one Retrofit client per base URL. With an override, every host collapses to the same string, so a switch keeps the same cached client. That is what we want against a single test server.

Tests should cover the following. With the property unset, baseUrl and the three getters return their literals unchanged. With it set, they all return the override. After switchServer, the stored domain still advances to the next host in the cycle while baseUrl, apiUrl and BASE_URL all equal the override. An empty property behaves like an unset one. The three delegating URL getters return exactly their originals. Because the field is final and read when the class loads, the property has to be set before the class loads, which probably means running those cases in a separate JVM.